The calendar planner screen talks to its adapter through names that no longer match what the adapter offers. It calls a filter-text setter and item setters named after tasks, cause-list items and diary items. It also checks lists with a free-standing emptiness helper. The screen needs to work against the adapter's reworked interface and the list helper's new form, while keeping the same show and hide behaviour for the empty message.

Today `CalendarPlannerFragment` sets the date filter by calling `adapter?.setFilterText(date)`. It fills the adapter with `setTaskItems`, `setCauseListItems` and `setDiaryItems`, and it guards each of these with `isNotEmptyList(list)`. The adapter and the shared list helper are being reworked elsewhere in the project. The adapter now probably exposes `filterText` as a property, and its data setters are named by data source: `setTaskData` for tasks, `setHighCourtData` for cause-list items and `setLowerCourtData` for diary items. The emptiness check becomes an extension, `isNotEmptyList()`, on a nullable list. The fragment has to follow these changes or it stops compiling. I only retarget the calls and keep the control flow the same. A null or empty list still leaves the adapter's earlier items in place and makes `nothingHere` visible. A non-empty list still hides it. A null adapter still means the call is skipped while `selectedDate` keeps the date.

The `!!` after the check stays. The compiler probably can't smart-cast through an extension call unless the helper declares a contract, so I need to look at how the extension is declared. I also need to confirm that the extension accepts a null receiver, since every list here is nullable. Other callers of the old adapter methods and the old helper will need the same update. A test should pin down how `nothingHere` reacts to null, empty and non-empty lists for all three show methods, and that `setSelectedDate` sets the adapter's filter.